In the list adapter, items that arrive without a VIP flag crash the list with a NullPointerException while binding. Items without a cover image can also show a stale cover from a recycled row. I want null VIP values tolerated, with the badge left unchanged, and an empty cover shown when there is no image path.

Right now the bind code switches directly on is_vip. The comment above it says it must not be null, because a switch on a null String throws NullPointerException. The data doesn't guarantee that, so any item missing the field crashes the bind. I'll map null to an empty string before switching. An empty string matches none of "1", "2" or "3", so the badge is left as it is, the same as for any other unknown value. I'll reword the comment to describe this. Adding a separate null check before the switch would also work, but the ternary keeps it to one expression.

The cover has a recycling bug. ImageLoader.load runs only when material_pic_path is non-empty, and otherwise nothing touches iv_item_cover. A reused holder therefore keeps the previous item's image. I'll clear it with setImageDrawable(null) in an else branch. Tests should bind an item with null is_vip and confirm nothing throws. They should also bind an item with an image and then one without on the same holder, and confirm the cover is empty.